The flow-package order-info request can lose its timeout guard. When a different response reaches the handler first (the one that stores or clears the provincial threshold), it cancels the pending timeout check. If the order-info response then never arrives, the timeout never fires and the caller is left waiting. The timeout should stay armed until the order-info request actually succeeds.

Today, when the order-info request starts, the code arms MSG_CHECK_TIMEOUT on mHandler with DEFAULT_TIMEOUT and resets mIsTimeout. Two places cancel that message. One is the success branch for the order-info response, which is correct. The other is the branch that writes KEY_PROVINCIAL_THRESHOLD to SharedPreferencesHelper. That second path probably belongs to another request, and it removes MSG_CHECK_TIMEOUT with only a null check on mHandler. So if it completes while order-info is still in flight, the order-info request has no timeout anymore.

I'll track whether order-info is outstanding with a boolean. I set it when I arm the timeout and clear it in the order-info success path just before cancelling. The threshold path then only cancels when nothing is pending. That keeps that path's existing cancel behaviour when it runs on its own. The alternative is a separate message code per request, which would touch more handler code. The order-info failure and timeout paths probably need a look too: if the flag stays true there, later threshold responses will never cancel their own timeout. A test should show that a threshold response arriving before the order-info response leaves the timeout pending, so it still fires.